The recompose wrapper that re-runs screens such as the about-us page, the accept-ride button, the call screen, the chat dialog, vehicle-info editing, the timer text, closable sheets and the yesterday performance report treats every captured no-argument click or finish callback as our own ResultSupplier type. The callbacks passed around these composables are plain Kotlin no-argument functions, so the two do not line up. These callbacks should be handled as the standard Kotlin function type throughout, so that recomposition hands the same callback straight back to each composable. The other recompose lambdas, previews and modals need the same treatment.

ComposableContentWrapper is one recompose lambda shared by many composables. contentType picks the case, and each case pulls captured values out of first and second. It runs checkNotNullParameter on each one with its captured name, except case 20's boxed Long, then calls the target composable with updateChangedFlags(changed | 1). In cases 0, 1, 5, 9, 14, 20, 23 and 24, second holds a no-argument callback such as resetShowMessage, onAcceptRide, clickGoToInCallPage, cancelButtonClick, onEditCarSpecsFunction, onTimerFinished, closeClick or onDetailButtonClick. Today each case casts it to ResultSupplier. The dedicated case 9 constructor also takes a ResultSupplier.

The problem is the type. These callbacks are Kotlin no-argument lambdas, and the composables they feed probably take the standard Kotlin Function0. PriceReviewRequestConfirmModal, for example, is moving to Function0<Unit> parameters. If a captured callback is a Function0 that does not also implement ResultSupplier, the cast throws ClassCastException during recomposition, before the null check even runs. Even when it does not throw, the wrapper holds the value under a type the callee does not declare. So I want the wrapper to use the type that callers store and callees accept.

I could make ResultSupplier extend Function0, or wrap each callback in a small adapter when it is captured. Extending the interface keeps a parallel type alive, and it still fails for any plain lambda that never implements it. An adapter would hand the composable a new object on every restart instead of the instance it captured. That could defeat Compose's equality-based skipping for the callback parameter. Casting straight to kotlin.jvm.functions.Function0 avoids both problems: the same object goes in and comes out. It needs only the import, the changed casts and the case 9 constructor's parameter type. I keep the raw type, as the surrounding code already does with Function1 elsewhere, because the wrapper never invokes the callback itself.

The rest stays as it is. Null handling is unchanged: checkNotNullParameter still throws with names like "$onAcceptRide" when second is null. Case 9 still reads second before first, and the dedicated constructor still stores the click handler in second and the navigator in first, matching ChatDialogScreen's argument order. I am not touching case 20's handling of the boxed Long. Changing only the static type does not alter the flags or the order of arguments passed to any composable.

The constructor's parameter type changes, so every place that builds a contentType 9 wrapper has to pass a Function0. Those call sites still need a look. The same switch has to happen everywhere a callback crosses one of these boundaries. ScreenContentLambda's moreInfoClick, onItemLongedClicked, onPositiveButtonClick and onDismiss slots need it. So do RideHistoryPreviewLambda's remembered supplier, PriceReviewModalKt's parameters and remembered value, DialogContentLambda's field and constructor, and ComposeScreenLambda's onBackPressed. If any of these is left on ResultSupplier, the mismatch just moves to the next hop. Other recompose helpers probably hold similar casts, and I should search for remaining ResultSupplier uses on callback paths.

A test should build the wrapper for each affected contentType with a plain Kotlin lambda in second and invoke it with a composer. It should check that no ClassCastException occurs and that the target composable receives exactly the same callback instance. For case 9 it should go through the dedicated constructor and confirm the navigator and handler reach ChatDialogScreen in the right positions. A second test should pass null for the callback and check that the failure still names the captured parameter, such as "$cancelButtonClick".